The access point list code is still built on the old scan model types, such as the access point and network scan classes and the old update listener. The rest of the app now uses the newer WiFi model and scanner update interface. The action dialog binding needs to accept the same WiFi detail objects so the list, the card presenter and the dialogs all work on one data model.

AccessPointActions wraps each row's action button in a DetailClickListener. That listener holds the access point it was built with, and bindClick takes the old AccessPoint type from the wifi package. Its callers are the list adapter's bindActions and NetworkCardPresenter's bindActions. Both of those are moving to WiFiDetail, with WiFiData as the scan result and UpdateNotifier as the listener. If this class keeps the old signature, those calls will no longer compile.

The smallest consistent fix is to swap the import for the model's WiFiDetail and retype the field, the constructor and bindClick. I will keep the parameter name accessPoint to limit churn. A bridging adapter between the old and new types would keep two models alive, so I am not adding one. The onClick body that opens the dialog probably reads fields from the access point, so it still needs a look for any old getters. A test should check that clicking a bound button opens the detail for the same WiFiDetail that was passed to bindClick.